The use case's `execute` signature and its return value use cryptic single-letter reactive type names such as `io.reactivex.b`. Readers cannot tell what it returns or how it completes. The domain layer's reactive signatures should use the readable RxJava type names consistently so the contracts are clear.

Right now `SaveItemsUseCase.execute` is declared to return `io.reactivex.b` and ends with `io.reactivex.b.g()`. Before that, it calls `TargetHelper.loadOrderConfirmation` synchronously with the target codes, the rating flag, the middle name and the two `.d()` results. Nothing about `b` or `g()` tells a reader that this is a Completable that finishes right away. Sibling repositories and use cases (reminders, search, user, recipes, Preiskick) have the same problem with `t`, `b` and `x`, so I'm renaming them all together. In this file I'll return `io.reactivex.Completable` and use `Completable.complete()`, because the intent is an already-finished result once the synchronous work is done.

I'll keep the fully qualified form because that is this file's style, rather than adding imports. The unclear `.d()` calls are out of scope and stay as they are. I still need to check that `ParamCompletableUseCase` and any callers use the same `Completable` type so everything compiles. A test should confirm that `execute` completes without error and calls `loadOrderConfirmation` with the given codes.